Components have no stable identity of their own. The only identifier they carry today is a network GUID, so nothing can reliably name a specific component across save and load. Components need a persistent identity that is serialized with the scene and is available on every component, including those loaded from older saves that lack one.

A Component today carries an exposed networkGUID and an InspectorEditor, but no general identifier. Anything that needs to tell two components apart has to fall back on object identity, which does not survive serialization. Newer components such as VoxelChunk, VoxelChunkSpawner and ParticleEmitter are probably where this starts to matter, since they may be tracked by controllers or per-camera data. The GUID type already exists in the GameObject package, so I reuse it rather than inventing a string scheme or overloading networkGUID, which probably has networking meaning of its own.

I am adding an exposed GUID field so Gson persists it, plus a getter that creates it lazily. I am not assigning it in the constructor because Gson may bypass constructors on load, and old saves lack the field. Laziness covers both cases. Tests should pin three things: repeated calls return the same GUID, it round-trips through serialization, and a component deserialized without one gets a fresh GUID on first request. Whether copies or duplicated objects should share a GUID still needs a look.